The purchase tests never open the product chooser or the event chooser, so choosing a parking rate and coming back to the purchase screen is unchecked. In the product chooser, dismissing the product details closes them and then reopens them at once, instead of going back to the product header. I want that dismissal to leave the details closed, and I want tests showing that picking a rate returns to the purchase with the right rate and total. I also want a test that an event chosen at its car park is stored as an event reservation.

Today the purchase tests cover things like refusing an expired promo code and reaching the purchase screen through a `purchase()` helper. Nothing drives the product chooser or the event chooser, even though both write into the reservation that the purchase screen prices. In `ProductChooserPresenter4`, `onDismissRequested` calls `closeProductDetails()` and then `openProductDetails()`. A comment says the close-then-open order is deliberate, so the details reopen even if they were already open. The effect is that a dismissal never actually dismisses. I will change it to close the details and then call `showProductHeader()`. That returns the screen to its normal state, and the comment no longer applies.

For the product flow, the test taps `R.id.parking_product_layout` on the purchase screen, settles, and expects a `ProductChooserActivity` whose texts include "£16.00". It then picks the first rate in `R.id.booking_rates_recycler_view` and taps `R.id.book_button`. After that, the purchase activity should be the one in front again and the chooser should be finishing. The reservation manager's `parkingProduct?.rateId` should be "110201", and `total(purchase)` should read "£16.00". Checking both the stored rate and the displayed total shows the choice actually reached the purchase screen, not only the reservation.

The event flow has no tap target on the purchase screen that I want to rely on. So the test opens `EventChooserActivity.createIntent(purchase, ParkingSeed.THE_O2)` directly. The seeded car park should show "Arena concert" with "£25.00" and "£35.00". Picking position 1 in `R.id.event_chooser_list` and confirming should finish the chooser. The reservation should then have `ReservationType.EVENT` as its type and "110503" as its rate. These ids and prices come from the seed data, and I still need to check them against it.

Tapping a row is awkward in these tests. The RecyclerView has probably not been laid out under the test host, so `findViewHolderForAdapterPosition` would return null. I will add a small `tapRow` helper. It measures the list, lays it out at a fixed size that is tall enough for the rows, then clicks the view holder's item view. Scrolling or fake touch events would add more moving parts than needed. The helper fails loudly with `!!` if the row isn't bound, which is the failure I want to see.

Edge cases: the chooser must be finishing rather than merely hidden, and the purchase instance must be the same object, not a fresh one. Those two checks guard against the chooser starting a new purchase activity instead of returning to the existing one.